CSS rule handling in the Rule class has three related faults. Rules built from a comma-separated selector list share one property map, so editing one selector's properties silently changes its siblings. A declaration without a colon crashes parsing. Merging in another set of properties does not add properties the rule lacks, and it can null out ones it already has. All three should behave as CSS authors expect.

When a block like "a, b { ... }" is parsed, the code calls parseProperties once and hands the same HashMap to every Rule. The comment admits it: edits through conbineProperty or addValues on one rule leak into its siblings. I want each Rule to own its map, so I'll wrap the parsed map in a new HashMap per selector. Re-parsing styleStr per selector would also work, but a copy is cheaper and gives the same result. In parseProperties, an entry that is non-empty but has no ':' makes indexOf return -1, and substring then throws. Skipping such entries seems right, because it matches the way browsers drop malformed declarations, and one bad entry shouldn't abort the whole block. Entries whose value itself holds ':' still split on the first one.

addValues loops over the rule's own properties and checks mValues.containsValue(property), which compares against values instead of keys. That check is nearly always false, so it puts values.get(property) for each existing key. In effect it overwrites existing entries and writes null where the incoming map lacks them. The intent is clearly to add missing properties from the argument without overriding what the rule already defines. So I'll loop over values.keySet() and put only the keys that aren't in getProperties(). One thing to check: getProperties probably returns mValues.keySet(), a live view, so iterating the other map avoids changing a collection while looping over it.

Tests should cover three cases. Changing one sibling rule's properties leaves the other unchanged. A block with a colon-less entry parses the remaining entries. And addValues keeps existing values while adding new ones without introducing nulls.